When the server answers the featured-articles sync without a featured list, the main screen breaks instead of finishing the sync, and a failed sync can try to show an error alert on an activity that is already closing. Wanted: an empty featured answer keeps the stored featured flags and still shows the sections, and a failure never pops an alert over a finishing activity.

Right now mFeaturedResponseListener's onRequestSuccess passes result.getArticles() straight into addFeaturedToDB. If the response is null or carries no articles, that call probably throws, or at least never gets to the refresh, so the overlay stays up and the menu never fills. I'll guard on both the result and its article list. When either is missing, I call refreshUI() directly, so the flags already stored stay as they are and the sections already in the database are still shown. I'd rather skip the database step entirely than feed it an empty list, because an empty list might be read as "nothing is featured any more" and clear the stored flags.

For onRequestFailure, setBusy(false) stays. The alert is built only if MainActivity.this is not finishing, since showing a dialog on a closing window can crash. A test should stub getFeatured.php to return empty and then check three things: the overlay is gone, the menu has its 3 sections, and there are zero featured articles.